File sizes come out wrong or fail to parse on devices whose language uses a comma as the decimal separator, because the formatted text is read back as a number. Sizes should format with a dot everywhere. Separately, saving a bitmap to a file can leave the output stream open when writing fails, and it should always be released.

FormatFileSize builds its DecimalFormat with the "#.00" pattern and the device's default locale. Under a locale like German or French, the separator becomes a comma, so the string is "1,50" rather than "1.50". The format result is probably fed to Double.valueOf, inside the method or by a caller, which only accepts a dot. I pin the symbols to Locale.US so the separator is always '.', and I note why in a comment. I prefer this to swapping characters after formatting or parsing with a NumberFormat, because the fix stays in one place. Callers that show the value to users probably still need a look. A test should set a comma-decimal default locale and check that the formatted size parses back.

saveBitmap2File only reaches close() if compress and flush succeed. Any exception skips it and the stream leaks. A try-with-resources on the FileOutputStream closes it on every path, and the existing catch blocks still log as before.